Several presenter classes carry a "2" suffix, including BlocklogPresenter2, OrderDetailPresenter2, ContactOrderPresenter2, ChooseCityPresenter2 and AgentInfoInsertPresenter2. The name reads like a leftover copy, not the concrete implementation of the matching presenter interface. They should be named consistently as implementations, so readers can tell which class is the real presenter.

BlocklogFragment is typed as BaseFragment<BlocklogPresenter2> and builds that class in createPresenter. BlocklogPresenter2 extends BasePresenter<BlocklogView> and implements the BlocklogPresenter interface, so it is the one concrete presenter, and the "2" only suggests a second version. I will rename it to BlocklogPresenterImpl, a name that pairs it with its interface. I'm choosing that over folding it into the interface name because BlocklogPresenter is already taken by the interface. Behaviour does not change: the fragment still creates the presenter the same way, and loadOrderNum is untouched.

A rename touches every reference. For this class that includes BlocklogRefreshListener's cast of fragment.presenter and the field and constructor of BlocklogOrderNumObserver. I am applying the same pattern to the OrderDetail, ContactOrder, ChooseCity and AgentInfoInsert presenters and all the fragments and activities that use them. A few places, probably reflection or string references, still need a search. The test is that the project compiles and each screen still gets its presenter.